On a store's letters screen, a user can pull up the list to load the next page and then leave the screen before that page's answer is handled. When the next page comes back empty, the list fragment swaps in its "no more data" footer. By that point the fragment may already be detached, and the handling can then run into a missing context. Leaving the screen in the middle of a load-more should be harmless. The app should not crash, and a test should confirm that this exact sequence finishes cleanly.

In UserLetterListFragmentNew, the load-more result handler covers the case refreshBehavior==2, which is an empty next page. In that case it calls userLetterRefresh.setBottomView(new LoadNonDataView(getContext())) and then posts a delayed Runnable through new Handler().postDelayed to finish loading and put the ball-pulse footer back. The fragment's response can arrive after the user has backed out of StoreExposureActivity. Once the fragment is detached, getContext() returns null, so the footer view gets built with a null context. That is probably where the failure comes from.

The smallest fix is to skip swapping the footer when getContext() is null. A screen that is going away has no use for a "no more data" footer. I could add an isAdded() check or drop the callback entirely when the fragment is gone. Guarding only the call that uses the context keeps the rest of the flow as it is, including the delayed runnable. I still need to look at whether that runnable touches the context or the views after detach. It runs later than the guarded call, so the test should drain the main looper well past its delay to bring out any failure there.

The test has to reproduce the real sequence. It calls supervise().startStoreExposureActivity with a store id and name, then builds the started intent with Robolectric.buildActivity(...).setup(). It waits until the userLetterRecycleView adapter shows two rows, which is the first page, and then triggers the pull-up on userLetterRefresh. I will use synthetic MotionEvents: a down, two moves upward, and an up, which should be enough to start load-more. The fake backend presumably returns an empty next page. I need to check that the test support's fake produces that, because otherwise the refreshBehavior==2 branch never runs.

After the gesture, the test briefly sleeps on the test thread so the background request can finish. That sleep is a timing assumption I am not thrilled about. Then it pauses, stops and destroys the activity, and idles the main looper for two seconds so the queued response and the delayed footer runnable both run against the dead fragment. The test makes no assertions. Its job is to make sure nothing throws along this path. The new imports it needs are shadowOf, SystemClock, MotionEvent, View, Robolectric, ActivityController and StoreExposureActivity.